The remaining-leave list adapter still targets the old list-adapter base, and the other team adapters are moving to the shared plain list base that uses the standard RecyclerView callback names. This adapter overrides opaque methods such as k, calls v to fetch the row item, and inflates its row through the binding class's own inflate. It should bind and create rows through the standard onBindViewHolder and onCreateViewHolder callbacks and use getItem. Its row should inflate the rv_items_leave layout the same way the sibling adapters now inflate theirs.

RemainingLeaveAdapter extends ApprovalAdapter imported from ui.list. It binds in an override named k, fetches the item with v(position), and builds holders in createBindingViewHolder, which inflates with RemainingLeaveBinding.inflate. The shared ApprovalAdapter in package ln is a ListAdapter of Object and RecyclerView.ViewHolder. It declares an abstract onCreateViewHolder(RecyclerView, LayoutInflater, int) and routes the framework's onCreateViewHolder(ViewGroup, int) into it. That means my overrides have to match those names, or the class stops compiling. Since binding now goes straight through the framework's onBindViewHolder, the item lookup becomes ListAdapter's getItem.

For inflation I am following what TeamTimeRequestAdapter now does. It uses DataBindingUtil.inflate with an explicit layout id and casts the result to the binding type. For this row that id is R.layout.rv_items_leave, imported from com.eldavio.ess.feature_team.R, plus the androidx.databinding import. The static inflate on the binding class is probably not dependable here, and going through DataBindingUtil keeps this adapter consistent with the others.

The bind logic itself stays as it is. The holder is cast to LeaveViewHolder, a null item leaves the row untouched, and the not-null checks remain. The cast still assumes every holder comes from this adapter's own creator, which holds as long as onCreateViewHolder is the only source. Any caller that submits lists or sets click callbacks probably still needs a look against the new base. A test should check that a submitted RemainingLeave list creates LeaveViewHolder rows inflated from rv_items_leave and binds each item through getItem.